The legacy profile edit screen spreads its callbacks across several one-off pieces. These include a task class just for the parallel loads, inline lambdas for the name, mini bio and about-me fields, and a separate SSO link handler. Consolidate them so the screen's loading and editing behaviour is defined in one consistent place, with no change to what users see.

Right now the action queues one or two ParallelTasks on the fragment's parallelExecutor, each built from LegacyProfileEditTask. Kind 2 loads User.current().backgroundImageUrl through RemoteAsset and calls setBackgroundImage. Any other kind fetches personal links and then calls populateProfileForm. The fragment has more of this scattered around. It uses lambdas for first and last name, mini bio and introduction text, and an SSO link listener that calls launchSsoProfileEditor. I'm moving to a kind-indexed ProfileEditCallback shared by the fragment and the action, with kind 1 for the SSO link, plus a ProfileFieldSetter keyed by field. That lets me delete LegacyProfileEditTask and its now-unused imports from the screens callbacks file.

In this file only the constructor name changes. The kinds stay 2 and 0, and the task labels and flags stay as they are. ProfileEditCallback has to keep the old meaning for those kinds: kind 2 reports success even if the bitmap load fails, and kind 0 sends errors to onError. A test should check that the form gets populated after the links fetch and that the background is set for kind 2. It should also check that each field setter writes to the right User property.